Duplicating a training does not copy its attached files to the new copy. The analytics duration for training creation comes out negative. Crash reports for failed training updates log the whole training object instead of its id. All three should be fixed so copies are complete and diagnostics are accurate.

In `duplicate`, a comment says something must be read before a later line overwrites `training.id` with the new id. Even so, `loadFiles(training.id)` runs after that point, so it probably looks up files under the new id. It finds nothing for the source training, and the copy ends up without its files. I'll capture `training.id` into a local `sourceId` at the top of the function, before anything changes it, and pass that to `loadFiles`. That is simpler than moving the file loading earlier. The `getFile(fileType, newId)` calls keep using `newId`.

The duration logged after `trainingNumber++` is computed as `startTime - now`, which is always negative, so I'll reverse it to `now - startTime`. In the update-failure reporter, the `"trainingId"` entry is given the `training` object itself. It should get `training.id`.

Tests should check three things: a duplicated training has the source's files under `newId`, the logged duration is non-negative, and the crash map holds the id string.